The check for whether the store card (PBP) is disabled is reached through several different Utils classes across the profile, account-info and chatbot screens. It should go through one shared helper so that every screen agrees on when to show the stored card image.

Today ProfileCardFragment's bindMembershipCard calls Utils.checkStoreCardDisabled(appPref) from app.util.Utils. When that returns true, it loads the image at the StoreCardImageURL preference into membershipLoyaltyIv; otherwise it takes the other branch. Related screens reach the same check through differently named Utils imports, so the "is the store card off" rule has more than one entry point. I am pointing this fragment at MiscUtils.isPbpDisabled(appPref) and swapping the import. The same switch goes into AccountInfoMessageViewHolder and ProfileAdapter, and ChatbotAdapter's Utils import moves to MiscUtils too. Repointing the calls is simpler than keeping checkStoreCardDisabled as a wrapper, which would leave two names for one rule.

The local isPBPEnable keeps its name even though it is true when the card is disabled. The branch logic itself does not change. I still need to confirm that isPbpDisabled reads the same preference, with the same default, as the old method. I also need to find any remaining callers of the old Utils methods before removing them. A test should pin two cases: when the helper reports disabled, the StoreCardImageURL image is loaded, and when it reports enabled, the else path runs.